The settings "about"-style dialog test checks the app name, device model, system version and user ID, but never checks the app version string. A broken or empty version value would go unnoticed. The test should confirm the version field shows the expected version.

The test in SettingsTest opens the dialog and compares each info field against its source. tvAppNameValue is checked against R.string.app_name, tvDeviceModelValue against Build.MODEL, tvSystemVersionValue against Build.VERSION.RELEASE, and tvUserIdValue against "App:" plus the user ID. After that it clicks the user ID and reads the clipboard. The binding has a tvVersionValue field, but nothing asserts on it, so a regression in how the version is filled in would pass silently.

I'll add one assertion next to the other field checks that tvVersionValue's text equals "1.0.0". The alternative is reading the version from PackageManager or BuildConfig at runtime. A literal pins the exact displayed text, which is simpler, and it matches the test build's version name, which I still need to confirm. The cost is that the literal must be updated whenever the version name changes. No production code needs to change.